The headlines list misbehaves in two ways. A news item whose type id is anything other than 1, 2 or 3 gets view type 0, which the adapter doesn't handle properly. Such items should simply appear as ordinary word rows. Also, an advertisement row with fewer than three small pictures keeps stale images from whatever item the recycled row last showed. Empty image slots should be blank so ads never display another item's pictures.

Right now getItemViewType maps type ids 1, 2 and 3 to TYPE_PHOTO_CONTENT, TYPE_WORD_CONTENT and TYPE_AD, and falls back to 0 for anything else. View type 0 probably isn't one the adapter is built to create a holder for, so unknown ids are a latent crash or blank row. The least surprising fallback is the word layout, since it only needs a title and text. Returning TYPE_WORD_CONTENT lets the existing word binding handle the item with no new holder. I should still check that onCreateViewHolder and the word binding don't depend on fields that only type-2 items carry.

For ads, the bind splits getSmallPic on commas and loads into as many imgs as there are paths, up to the number of image views. Slots past the path count are never touched. With recycling they keep the last bound image, or a Glide request may still be in flight. So after the load loop I run from SmallPicArray.length to imgs.length and, for each slot, call Glide.clear and then set the drawable to null. Clearing first stops a late request from repainting the slot. When the path count reaches or exceeds the view count, the loop doesn't run. An empty getSmallPic still splits to one element, so the first slot still gets a load attempt. Tests should check that an unknown type id yields TYPE_WORD_CONTENT, and that binding an ad with two paths after one with three leaves the third view empty.